The draw callback in LayoutMeasureAction still hard-casts its argument to LayerDrawScope. The other draw callbacks now receive a DrawScope2, so this callback can fail at runtime. It should accept the new draw scope like its siblings so the gradient outline keeps drawing.

Right now this branch of LayoutMeasureAction's invoke takes the argument p0 and casts it straight to LayerDrawScope. Then it builds the gradient from startColor and endColor and reads drawContext from that scope. Nearby code has moved to DrawScope2. CachedDrawNode.l0, DrawNodeElement.draw and ModifierBoxNode.drawLayerScaled now take a DrawScope2, and the edge-fade helpers call DrawCalls.rect on a DrawScope2. So what reaches this lambda may no longer be a LayerDrawScope, and the cast could throw a ClassCastException.

CallbackAdapter already handles the same problem by calling DrawScope2.of(obj) instead of casting. I'll do the same here so both callbacks convert the argument to the scope the same way. The rest of the body still reads drawContext from the scope. I still need to check that DrawScope2 exposes a drawContext field of type DrawContext2. I also need to check that every other member this block uses exists on DrawScope2. A test should run this callback through the real draw path and confirm the gradient outline draws without a cast failure.